The clicker screen breaks in two situations. If it is opened before the game has been stored on the device, loading the user's own count fails instead of starting from zero, and the game's clicks never appear. If the game's clicks on the Firebase server include a team id that no stored team has, that entry is passed on as if it were a real team instead of being ignored. Both should be handled: the screen should still show the known teams' clicks. Saving the count when leaving the screen should also no longer hold up the UI.

In ClickerPresenter, loading the user's local count runs `loadMatch()` in the background and immediately calls `match.getAwayTeam()`. If the match row is not stored yet, that is a null dereference. Nothing handles the error on the clicker subscription either, so any failure in that chain goes unreported. The observable built in `createClickerUpdatesObservable` turns each server id key into a Team with a `unique()` query and puts the result into the map even when it is null. So an unknown id becomes a null key, which the view probably cannot render as "CHC n X HOU n". Saving the count on leaving is wrapped in something that gets `.run()`, probably a Thread. Calling `run()` rather than `start()` executes that work on the calling thread, so the store happens synchronously as the screen closes.

The fixes stay small and local. When the match is missing, I return early and let the count stay 0; it will be stored later like any other game. I skip teams that do not resolve, rather than inventing a placeholder, because there is nothing sensible to show for them. I also add `Throwable::printStackTrace` as the error handler so a failure is at least visible. While I am in that observable, I keep the listener returned by `addValueEventListener` and remove it when the subscriber unsubscribes, so a closed screen stops receiving updates. Switching `.run()` to `.start()` moves the store off the caller, which is the intent the thread wrapper already signals.

That last change affects an existing test. `countsCarryAcrossVisitsAndEachTenThousandEarnsAgain` asserts right after `controller.pause().stop().destroy()` that `liveGame().getClickerAwayLocalScore()` equals `stored + 1`. Once the write is asynchronous, that assertion can race. I replace it with a `Wait.until` that queries MLBMatchDao for the row whose SportRadarId is "mlb-g2" and checks the count. I query directly instead of calling `liveGame()`, since that helper probably stores or refreshes the game and would hide what the presenter wrote.

Two new tests cover the failures. The first sets the current league to MLB, waits for teams to load, and opens the clicker without calling `liveGame()`, so no match is stored. It expects the message to match "CHC \d+ X HOU \d+". The second stores the game, then writes 5 under "clicker_game/mlb-g2/mlb-xyz", an id no team has. It expects the same message, and a `finally` block clears that node so later tests see a clean server.

To write to Firebase I factor out a `server()` helper. It opens the MLB Firebase URL with "localhost" replaced by "127.0.0.1", so the test uses a connection separate from the app's, as `serverClicks()` already did. `serverClicks()` then uses this helper too. A `set()` helper calls `setValue` and waits on a CountDownLatch for the completion callback, asserting it fires within 10 seconds. That way the clicker opens only after the bad key is really on the server, and cleanup has finished before the next test starts.